A guest who ordered without an account should be able to find their orders from the older main screen, using either the recent-order link or the order-list entry in the side menu. Both open a phone-and-password popup. A wrong password must show the "일치하는 정보가 없습니다." alert. The right phone and password must open the order list for that guest's member code, showing their mobile order. Nothing pins this flow down today, so it can break unnoticed. The newer guest login dialog should use the same phone, password and login fields.

On the older main screen, guest order lookup starts from TxtV_Recent_Order or from mainview_sidemenu_btn_orderlist. Both raise a login popup with a phone field, a password field and a login button. The newer NonMemberLoginDialog reaches its fields through et_nonmember_id, et_nonmember_pwd and btn_nonmember_login. I want both dialogs to use the popup_login_phone_et, popup_login_pass_et and popup_login_login_btn ids, so one set of ids drives guest login everywhere. That probably means touching the dialog's layout and the code that looks the views up, and updating the existing NonMemberLoginTest to match.

For the test, I create a guest in the local backend with phone 01055556666 and password 5678, and give them one order, G1 at store S1001. The order has type O01 and state O02, so it has a mobile-order type and a state. Then I start the old version on the first region. The first attempt goes through the recent-order link with password 0000 and must end in the no-match alert. I dismiss that alert before the second try.

The second attempt goes through the side menu with the real password. Using a different entry point checks both paths, not just one. It must land on MyOrderList, carry the guest's m_usrcode as an intent extra, and list "주문번호 : G1 (모바일주문)". That last check shows the list came from the backend for the right member, not just that a screen opened. How the list is loaded still needs a look if the order doesn't appear.